On the home screen, tapping a banner does nothing, and tapping the settings icon closes the whole app instead of opening settings. Users expect a banner to open the detail page of the app it advertises, with that app's id and name, and the settings icon to open the settings screen. As things stand, the banners are dead ends and the settings icon quits the app unexpectedly.

Right now the banner adapter is wired with an empty `setOnBannerListener { _, _ -> }`, so clicks are swallowed. The `ivSettings` listener calls `requireActivity().finish()`, and its comment admits this on purpose. The settings fix is simple: `findNavController().navigate(R.id.settingsFragment)`, which assumes the graph has that destination. I should check it exists and is reachable from home. For the banner, I pass `data` and `position` to `MultiModeConverter(0).OnBannerClick` instead of building the detail navigation inline. The name is unclear, so I need to confirm it really ends up at `appDetailFragment` with `appId` and `name` set. I'm also bringing in `startDestinationId`, probably for navigation that checks against the graph's start.

The banner loops, so the adapter position does not map one-to-one onto the list. The app should come from `data`, not from `position`. Tests should pin three things. Clicking the current banner item lands on `appDetailFragment` with the expected `appId` and `name` arguments. Clicking `ivSettings` reaches `settingsFragment`. Going back from search returns to `homeFragment`, so the home screen still works after navigation.